The close icon in the installation screens is tinted with the primary text colour. It should use the dark text colour so it matches the redesigned installation dialogs.

The class that holds this icon is also hard to read. Its composer, lambda and unit types go by short, unclear names. The sibling installation dialog classes now use the standard Compose and Kotlin types. This class should match them so the three can be read and maintained together, and its behaviour must not change apart from the colour.

Today `closeIcon` is a static built once by `u0.b_2.c(1392810582, CloseIconContent.instance, false)`, so every use shares one content object. `CloseIconContent` extends `l_2` and implements `p_2`. Its `invoke` casts the composer to `i_2`. It skips drawing when `changed & 11` equals 2 and `u()` is true, calling `z()` in that case. Otherwise it draws `ic_close` through `e3_2.a` with an empty description and `ColorPalette.primaryText`, then returns `m_2.a`. It also reads a `b0_2.a_5` marker into a local that nothing uses.

I am moving this onto the same vocabulary the other installation files now use: `Composer`, `Lambda`, `Function2`, `Unit.INSTANCE`, `getSkipping()` and `skipToGroupEnd()`. The icon painter comes from `painterResource(R.drawable.ic_close, composer, 0)`, and the unused marker local goes away. `composableLambdaInstance` takes its arguments in a different order from the current builder, so I have to keep the same key, 1392810582, and the same `false` flag rather than copy the call mechanically.

The shared-instance comment still holds, because the single `CloseIconContent.instance` is still what gets wrapped. The `e3_2.a` call keeps its trailing 56 and 4. The tint changes from `primaryText` to `textDark`. The skip mask of 11 with the value 2 stays exactly as it is. I still need to check that `e3_2.a` accepts a `Composer` and the painter type under these names, and that `textDark` exists on `ColorPalette`.

A test should check three things. `closeIcon` is the same object across reads. The icon renders with the dark text colour. When the changed flags say nothing differs and the composer is skipping, the body is skipped and not redrawn.